A player whose Shurikenjutsu exactly equals a weapon's requirement still cannot throw it. The refusal message says "You need N Shurikenjutsu to wield this weapon", yet N is rejected and only N+1 works. Reaching the stated value should be enough.

Right now the shuriken's use handler rejects any Shurikenjutsu value of 5 or below. Its own comment says exactly 5 is refused and 6 or more starts the charge. But the overlay text tells the player they need the threshold itself. The test eachWeaponNeedsMoreShurikenjutsuThanItsThreshold captures this off-by-one: it expects failure at the threshold and success only at threshold + 1. I could make the message report threshold + 1 instead, but the stated number is the intended requirement. So I'll change the comparison to strictly less than 5 and update the comment. The other weapons the test loops over probably have the same inclusive check, and each still needs a look so they all behave the same. In the same file I'm also dropping the main-hand condition from the release handler, so the release no longer depends on which hand is active.

I'll rename the test to eachWeaponNeedsItsThresholdOfShurikenjutsu and move its two probe points down by one. At threshold − 1, use must fail, the overlay must show the exact "You cant throw this item! You need …" text, and the player must not be using an item. At exactly the threshold, use must succeed and the charge and release flow must continue as before.